The location bridge handler still implements the old JsHandler/JsCallback interface from the `unnamed` package. The web views now register handlers through the lzyzsd jsbridge BridgeWebView, so the handler has to fit that library's handler contract, or it cannot be registered.

LocationJsHandler implements JsHandler and overrides handle(String, JsCallback). When TacSdk.isLogin() is true, it starts a location request and never invokes the callback. The rest of the app is moving to com.github.lzyzsd.jsbridge. In MyActivity, registerHandler now gets anonymous BridgeHandler instances overriding handler(String, CallBackFunction), and respond becomes onCallBack. ModelPresenter now stores its scan callbacks as CallBackFunction values, keyed by String. This class has to follow, or it will no longer fit registerHandler on BridgeWebView.

I keep the change small. I swap the two imports, change the implemented interface, and rename the overridden method and its parameter type to match BridgeHandler exactly, so that @Override still compiles. The body stays as it is. It never calls the callback, so no respond-to-onCallBack rename is needed here. The class Javadoc still says "JsCallback", which I should update to CallBackFunction.

Wherever this handler is registered, the registration probably still needs a check. A test should confirm two things: registering it on a BridgeWebView works, and the location flow starts only when the user is logged in.